In the video player, swiping through several clips and then back to the first one can show the wrong page. The player binds the name and video to a page view that isn't the one on screen, so the first clip's title and player don't appear where the user is looking. Each selected position should bind to its own page, whatever the swipe order.

Today initData picks the page view by indexing viewArrayList with the position, or falls back to entry 0 when the position is past the list's size. But viewArrayList is filled in page-creation order, not pager order. With setOffscreenPageLimit(1), pages get destroyed and re-instantiated as the user swipes, so new inflations keep being appended. After swiping forward and back, index 0 may be a detached view, or not the page for position 0 at all. I'll tag each inflated page with its position in instantiateItem and have initData call mViewPager.findViewWithTag(postion). That only searches attached pages, so it returns the view actually shown. I'll also update the 100 ms postDelayed comment, which still refers to viewArrayList. I'm leaving viewArrayList in place for now because other code may still read it; that needs a look.

The test fixture grows from two clips to four so the pager really recycles pages. The new test walks currentItem from 2 down to 0, idling the looper after each step. It then checks that video_detail_tv_name reads "Clip 41" and that videoView is attached to the window, which shows the bound view is the live page.